The payment request methods have names that do not say what they do. For example, the call that pays this order by bank card is still called payWithUserMoney. Callers should use names that match the actual pay style, so the payment flows can be read and maintained. The WeChat pay start also needs to be reachable from helper classes in the same package.

When this activity pays by bank card, it sets payStatus to 0 and parses the order money with Float.parseFloat. It then calls payRequester.payWithUserMoney with the user id, "0.00", the formatted amount (so "12.5" becomes "12.50"), the out trade number, 0 and payCallbackHandler. The name suggests a balance payment, but the call does a bank-money style payment. The requester method probably gets a clearer name, payByBankMoneyStyle, alongside the other renamed request calls such as sendIdentityPay, submitPayOrder and sendBankPay. So I only switch this call site to the new name and keep every argument and its order exactly as they are.

startWxPay is private today. Some listener or task class in the same package probably needs to call it, so I make it package-private. Making it public would expose more than needed, and routing the call through a new wrapper would add nothing. Its behaviour stays as it is: comeFrom 1 reports TYPE_PAY_FOR_AFTER, the order id stays "-1", and the page finishes afterwards.

Any other callers of the old requester name still need checking so the build compiles. A test should pin down that the bank-card path still sends "0.00" and the two-decimal amount.